The binder proxy methods in IPosService$Stub$Proxy (getVersionName, getVersionCode, transceive) read a reply value into a throwaway local and then return that local. This extra step adds noise to otherwise simple marshalling code. Each method should return the value it reads directly, with behaviour unchanged.

Today each of these proxy methods transacts, and if the status is true or there is no default impl, it calls reply.readException(). It then reads the result with readString or createByteArray into a local such as str or bArr and returns it on the next line. The local has no other use, so returning the read expression directly is equivalent. Order is preserved because readException still runs first, and a null byte array written by the server still comes back as null. The fallback branch to getDefaultImpl() and the surrounding try/finally stay as they are.

The same cleanup is going through the related parcel and listener proxy classes, so this file should match them. I keep the edit purely cosmetic and do not restructure the status check. A test that pins behaviour would check that a transceive reply with a null array returns null, and that version strings pass through unchanged.